The chat popup close listener depends on a project-local base class, DefaultXPopupCallback. It reports the closing chat from the fragment's channel field. I want it built on the XPopup library's standard callback, with the close event tagged by the chat id that is currently active. This keeps the popup analytics consistent with the other chat listeners.

PopupCloseListener extends DefaultXPopupCallback from the `popup` package. It overrides onBackPressed and onDismiss to report a hidden popup through Analytics.reportPopupShow. Both calls pass fragment.channel as the chat id. onBackPressed returns false so the popup's default back handling still runs. The sibling listeners are moving to XPopup's own SimpleCallback, and their reports now read ChatFragment.currentCid. This class should do the same, so every chat popup event is keyed by the same chat id and uses the library base directly instead of a local wrapper.

I will switch the superclass and import to com.lxj.xpopup.interfaces.SimpleCallback. I will replace fragment.channel with ChatFragment.currentCid in both reports. Page.chat and fragment.page stay as they are. I need to confirm that SimpleCallback declares onBackPressed and onDismiss with the same nullable BasePopupView signatures, so the overrides and the super.onDismiss call still compile.

Some cases need a look. currentCid may be null, and the new Analytics.track drops null props, so the event is then sent without a chat_id. Back followed by dismiss probably reports the close twice, which is unchanged behaviour.

A test should check that back returns false and that both paths report show=false with the current cid.